The tutorial's hand-click hint does not build against the AndEngine library the project uses. It relies on texture, region, fade and sprite types that do not line up with the engine's own API. The listener generics and the way the sprite is added to the scene do not match it either. I want the hint to compile against the standard AndEngine classes and behave exactly as it does today, because the tutorial hand over the finish menu's home button depends on it. The hand is a six-frame animated image that fades in after an optional delay and then fires a callback.

The hand-click hint is built in `createHandSprite`. It allocates a fresh 640x930 atlas with `TextureOptions.DEFAULT` and cuts `gfx/hand_click.png` into a 2-column by 3-row tiled region. It loads the texture and wraps the region in a `HandClickSprite`. `attachHandClick` makes the sprite fully transparent, gives it the caller's z-index and adds it to the `PuzzleGameScene`. `animateHand` runs a sequence of a delay (3 seconds when `animate` is true, otherwise 0) followed by a 0.3-second fade from 0 to 1. A listener on the sequence starts frame cycling with `TIMINGS` as soon as the sequence begins. A second listener on the fade calls the caller's action when the fade finishes, not when it starts.

The problem is that this code is written against types that are not AndEngine's. `BitmapAtlas`, `TextureFactory.createFromAsset`, `FadeAnimation`, the `region` and `sprite` packages and the `addChild` call all differ from what the engine exposes. The engine equivalents are `BitmapTextureAtlas`, `BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset`, `AlphaModifier`, `org.andengine.opengl.texture.region.TiledTextureRegion`, `AnimatedSprite` and `attachChild`. A dedicated `HandClickSprite` subclass adds nothing the code uses: the only calls made on it in `HandClickHint` are alpha, z-index, visibility, entity modifiers and `animate`, and a plain `AnimatedSprite` provides all of these. So I use `AnimatedSprite` directly rather than keeping a thin subclass around.

The generics need care. The engine's `SequenceEntityModifier` is not parameterised, so the `<IEntity?>` type argument has to go. The listener callbacks are declared in Java with a non-null `IEntity` item. Overrides typed as `IModifier<IEntity?>` do not match the modifier type the sequence and the fade actually carry. I therefore switch both the anonymous start listener and `HandClickEndListener` to `ModifierListenerAdapter<IEntity>` with `IModifier<IEntity>` parameters. `ModifierListenerAdapter` is the project's own class, and I should check that its type parameter is declared in a way that lets `IEntity` bind cleanly.

Some things must stay exactly as they are. The texture size, the 2x3 tiling and the asset path are unchanged. So are the 3-second/0 delay, the 0.3-second 0-to-1 fade, the zero starting alpha and the z-index assignment. Both callbacks keep their timing. `TIMINGS` in the companion has to be a form that `AnimatedSprite.animate` accepts, probably a long array of frame durations, and it still needs a look. Whether setting the z-index has any effect depends on the scene sorting its children after attaching. That is worth checking but not something this change alters.

Callers change with it. `TutorialHandHint` holds the returned sprite, and its field type becomes `AnimatedSprite`. Its z-index and position reads on `FinishMenuSprite` move to `getZIndex()`, `x`/`y` and `homeBtn`. Its rotation becomes `setRotation(120f)`. The `i2(true)` call that follows is unclear to me and still needs a look against the `AnimatedSprite` API. Any other users of `attachHandClick` or of the old sprite type probably need the same type update.

A test should pin down the following. After `attachHandClick`, the sprite is attached to the game area with alpha 0 and the requested z-index. With `animate` false, the action fires once, after roughly 0.3 seconds of update time. With `animate` true, it fires only after the 3-second delay plus the fade. Frame animation should already be running when the sequence starts, before the hand becomes visible. `hideHand` should leave the sprite invisible.